In UserPlane, several names don't match what the values actually mean. The static flag that marks the entrance animation is called `inActionSequence`, even though its comment, `isEntering()`, and `playEntrance()` all treat it as "entering". The form id passed to `triggerTrack` is named `divergeId`, and the one passed to `initialize` is named `scriptId`, yet both index `planeNames` and the "user" bullet patterns by form (0 to 3). Rename these so the code says what it does. Behaviour must stay exactly the same.

The protected static `inActionSequence` is the entrance-animation flag, and each use of it says so. `playEntrance` sets it to true. `updateEnterTimer` returns early unless it is set, counts `enterTimer` down, and when the timer reaches zero or below it clears the flag and calls `startAll`. `triggerTrack` clears it. `isEntering` simply returns it. The parameters are misnamed in the same way. `triggerTrack(int divergeId)` only passes its argument to `initialize`, and `initialize(int scriptId)` uses that value as the form: it goes to `setLayer`, indexes `planeNames`, and builds the "user" + (id + 1) pattern name. The Javadoc on the form array already says valid form ids are 0 to 3. The current names make a reader go looking for scripts or divergence logic that doesn't exist.

I'll rename the field to `entering`, which matches the existing comment and `isEntering`, and rename both parameters to `form`. I considered adding only comments, but the comments are already correct and the names still mislead. A local rename is cleaner. I am not changing any logic, ordering, or the comments about ordering (addToStage before initialize, setLayer first, changeShooter after shooterIds).

`triggerTrack` carries @Override, so its signature in Enemy, and probably its other overrides, keep the same parameter type. Renaming a parameter doesn't affect overriding. The field is protected static, though, so subclasses or classes in the same package may reference `inActionSequence` directly. I still need to search the project for that name and update any hits, or the build will break. The method names `isEntering`, `playEntrance`, `initialize` and `triggerTrack` stay as they are, so callers that go through them are unaffected.

This is behaviour-neutral, so a test should pin down what already happens. `isEntering` is true after `playEntrance`. It stays true until the accumulated delta time drives `enterTimer` to zero or below, then it becomes false and firing starts exactly once. `triggerTrack(form)` leaves `isEntering` false and initializes the plane with the art and patterns for that form.